Tapping a place in the nearby-places list opens Maps with a search that ignores where the user is. The search should be centred on the device's last known location, so that a query like "Amusement park" finds results near the user.

Right now LocationHolderListener only copies a non-null location into slot 0 of the caller's array and drops the GPSNearByPlaces it is given. The adapter behind placesRecyclerView builds the geo query, and it probably never sees the fix. So the query falls back to something like "geo:0,0?q=...". The fix has to reach the adapter when it arrives. I will keep the screen reference and, on a non-null result, set the location field on the PlacesAdapter taken from placesRecyclerView.getAdapter(). This relies on the adapter being attached before the location callback fires, which I should note in the class comment. Polling the array from the adapter would also work, but pushing the value when it changes is simpler.

PlacesAdapter needs a public location field. Its click handler should build "geo:lat,lng?z=10&q=name" when a location is set and keep the old form otherwise. A test should fake a fix at 12.5, 3.25, start the screen, click the second item's image2, and assert the started intent's data is "geo:12.5,3.25?z=10&q=Amusement park".